In XueTangVo, some parameter and local variable names don't say what they hold. The centre-address setter takes a parameter called "summary", and the image URL getter builds its result in a variable called "temp". Rename them to match their meaning so the class reads clearly, without changing behaviour.

setCenterAddr takes a String named summary and assigns it to the centerAddr field. Anyone reading the signature, or an IDE showing parameter hints, would assume it sets a summary. The name is unclear, maybe left over from a copy of another setter. getCenterImgUrlList builds a new list with Const.DOMAIN prefixed to each stored path and returns it. The list is called temp, which hides that it holds the full URLs. I'm renaming the parameter to centerAddr, matching the usual setter convention and using this to refer to the field, and renaming the local variable to urls.

Nothing else changes. The null and empty check still returns an empty list. The stored list is still not modified. Callers bind by position, so no other code needs to change. A simple test should cover both methods. After setCenterAddr, getCenterAddr should return the same value. getCenterImgUrlList should return the domain-prefixed entries, and an empty list when the stored list is null.